On the alerts screen, the "no alerts" message never appears. Once the list of alerts loads, the message is hidden even when the list is empty. A user with no alerts gets a blank screen instead of being told there are none. The message should show exactly when there are no alerts to list.

In AlertActivity, the observer on the alerts LiveData rebuilds an AlertsRecyclerViewAdapter from elnonoAlerts and sets up the LinearLayoutManager. It then sets tvNoAlert to GONE every time it fires, and a comment even says this happens whatever the list size. The empty-state text can only be seen before the first emission. After that, an empty list leaves the screen blank. The cause is that the visibility ignores the data it was handed.

The fix is to make tvNoAlert's visibility follow elnonoAlerts.isEmpty(): VISIBLE when the list is empty, GONE otherwise. Because this runs on every emission, the message also comes back if alerts are later removed and the stored list shrinks to zero. I leave the adapter setup as it is. Whether elnonoAlerts can ever be null probably still needs a look in the repo, since isEmpty() would throw on null. A test should open the screen for a user with no stored alerts and check that tvNoAlert is visible. It should also check that the text is hidden once at least one alert is present.